The desktop app's log and its one-run backup should live in the app's local data directory, next to the other per-machine state, rather than in a separate log directory. The window should also start from the main window's reworked entry point, so the app still launches.

Right now setupLog builds airaudio.log under AppDirs.logDir. If that file exists, it copies it to airaudio.log.old in the same directory, then truncates it with a FileWriter. I am moving both names to AppDirs.localDir. The copy still has to come before the truncating writer, and setupLog still has to run only after the single-instance lock is held. So the order and the comments stay as they are, and only the directory changes. I still need to check that localDir exists before FileWriter opens the file. Existing logs in the old directory are simply left behind, which seems acceptable for a diagnostic log.

main now calls application(content = MainWindowContent.windowContent) instead of wrapping a MainWindowContent() call. That is probably because MainWindowContent now exposes its content as a value rather than being called directly. I should confirm the parameter name and the type. A quick check should confirm that a run writes the log to the local directory and that a second run keeps the previous log as airaudio.log.old.